The popup windows OrderSortPopWindow, TwoTypePopWindow and RecordSortPopWindow each build their transparent background from a different bare literal. One of them, 0000000, is an octal literal and easy to misread. I want all three to state transparency in one clear, consistent way, so readers don't have to puzzle over the numbers. Behaviour must not change.

Right now OrderSortPopWindow builds its background with new ColorDrawable(0) and hands it to setBackgroundDrawable. The comment next to it says this is what makes back-press and outside touches dismiss the popup and fire the OnDismissListener. The sibling popups spell the same value as 0000000 and 0x00000000. That 0000000 is an octal literal in Java, which only works because every digit is zero. All three are numerically zero, meaning fully transparent ARGB, so there is no runtime bug, only unclear code.

I'll switch each one to Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import in each file. I won't pull in a color resource through getResources, because that adds a lookup and needs a Context for no benefit. A test, or a quick manual check, should confirm that the popup background is still transparent and that tapping outside or pressing back still dismisses it and fires the listener.